Several controls on the shared-book screen do nothing when tapped. The detail label, the add label and its surrounding add row, the member-statistic item, and the two "more detail" arrows all look tappable, but only some sibling controls respond today. Users expect the detail label to open the details, either add control to start inviting friends, the statistic item to open member statistics, and either arrow to expand the permission details, just as the existing buttons for those actions do. Each should also fire once per tap and stop responding once the screen is torn down.

The binding class for BookShareActivity already looks up a set of views, including inviteFriendsSecondView, myExpenseView and memberStatisticView, and hooks each to a handler on the activity through a DebouncingOnClickListener. unbind() clears those listeners and nulls the references. The views with ids tv_detail, tv_add, ll_add, member_statistic, image_detail_down and list_more_detail_down are never bound, so taps on them go nowhere. The activity probably already has detail(), inviteFriends(), clickMemberStatistic() and clickPermissionDown(), so no new handlers are needed. Their exact signatures still need a check, because the calls pass no arguments.

I'll follow the pattern the class already uses. For each new id I call Utils.findRequiredView with a description of the form "method 'name'". I keep the view in its own private field, attach a DebouncingOnClickListener that calls the matching target method, and in unbind() set the listener to null and clear the field. I could route several ids through one shared listener, or skip the fields and look the views up again during unbind. Both would break the one-field-per-binding pattern every other binding class here uses. Keeping a field per view lets unbind detach exactly what was attached.

There are some edge cases. findRequiredView throws if an id is missing from the layout, so all six ids must exist in the activity's layout or the screen will crash as it opens. That layout needs a look. The field for member_statistic needs a name distinct from the existing memberStatisticView, so I'll call it memberStatisticItemView. It is unclear how member_statistic relates to the view already bound to clickMemberStatistic. If they turn out to be the same view, binding it twice would just replace the listener, which is harmless but should be confirmed. Since inviteFriends() and clickPermissionDown() are each reached from two views, debouncing keeps a single tap from firing twice.

Other binding classes are getting the same treatment for extra tap targets, so this fits the broader sweep. A test should inflate the activity and click each of the six views. It should check that the matching handler runs once, and that after unbind() the views have no click listener and clicking does nothing.